When a dust particle's options are read from a command and the physics type name is wrong, the parse crashes with an uncaught IllegalArgumentException. It should instead fail as a normal command syntax error that names the bad value, so users get clear feedback.

The deserializer in DustParticleOptions reads r, g, b and scale with the StringReader. It then passes the next unquoted string straight to DustParticle.PhysicsType.valueOf. When the name matches no constant, valueOf throws IllegalArgumentException. That exception is not a CommandSyntaxException, so the command machinery probably does not report it as a parse error. The user sees a crash or a generic failure instead of a message pointing at the bad input. The number readers and expect already fail properly, so only the enum lookup is the odd one out.

I will read the name into a local first, then wrap the valueOf call. On IllegalArgumentException I will throw a CommandSyntaxException built from a SimpleCommandExceptionType with a LiteralMessage that quotes the name. I will use createWithContext(reader) so the error carries the cursor position. One edge case is an empty string, when nothing follows the space. valueOf also fails on that, so it now gets the same message. Matching stays case-sensitive. A test should check that a valid name still parses and that an unknown name throws CommandSyntaxException containing that name.